The home screen adds its function row, recommended schools and job group on delayed callbacks. If the user leaves before those delays finish, the callbacks still fire against a view that is gone. Pending section loads should stop once the home view is destroyed.

After adding the default banners, onCreateView posts three runnables at 1000, 2000 and 3000 ms. Each one goes through its own new Handler() on the main looper. Those handlers are anonymous, so nothing can cancel them. If the fragment's view is torn down first, the runnables still call adapter.setLoading, addFunctions, setHasMore, addGroup and loadRecommendedSchools. That mutates an adapter with no live view and keeps the fragment reachable until the last delay ends.

I'll post all three through the fragment's single handler field. It needs a check that it is created on the main looper. Then in onDestroyView I call removeCallbacksAndMessages(null) before super, which drops every pending staged step at once. The alternative is to hold a reference to each runnable and remove them one by one, but one shared handler with a null token is simpler and also covers anything else posted on it later. The async reply from loadRecommendedSchools is not cancelled by this. Whether it guards against a destroyed view still needs a look. A test should destroy the view before 3 s and assert that the later sections are never added.